In StyleFlagsRecord, the fields read when the font-size and color flags are set carry generic names (extraValue, extraData). That hides what they hold and makes style code such as ShapeStyle hard to follow. They should be named for their meaning.

Today StyleFlagsRecord reads an unsigned short into extraValue when hasFontSize() is true. When hasColor() is true it builds a Border from the reader into extraData. The guards already name what each field is, but the fields themselves do not. ShapeStyle then reads flags.extraValue as the size mode and flags.extraData's schemeIndex and red/green/blue for the border color, with comments explaining the zero-size and negative-scheme-index handling. I'll rename them to fontSize and color. That matches the hasFontSize()/hasColor() guards and makes the consumer self-describing. I'm keeping the Border type for color rather than introducing a new color type. That would be a larger change, and the existing consumer already treats the schemeIndex/RGB fields correctly.

This is a pure rename, so the read order, the conditions and ShapeStyle's zero-size and negative-scheme-index handling all stay the same. I still need to search the project for any other references to extraValue or extraData, since these are public fields. Existing parsing tests should pass unchanged. A test could pin that a record with the font-size and color flags populates fontSize and color.